The tip loss correction method node keeps its wrapped object in a field named `_im`, and its constructor takes a parameter named `pm`. Neither name matches what they hold, which hints at copy-paste from the inflow method node. Rename them to fit "tip loss correction method" so readers aren't misled. Behaviour should stay the same.

`VdmTipLossCorrectionMethodNode` stores its `VdmTipLossCorrectionMethod` in `_im` and takes it through a constructor argument `pm`. `_im` is the field name the inflow method node uses, and `pm` looks carried over as well. Sibling node classes are being tidied the same way: the inflow node's parameter becomes `im`, the source term node's becomes `stm` to match its `_stm` field, and `AirfoilSectionManagerNode` drops `aDiskManager` for `aSectionManager`. Here I'll rename the field to `_tcm` and the parameter to `tcm`. The call to `super(tcm,false)` and the comment about building without children stay as they are.

The field is package-private, not private, so something else in the package could read `_im` directly. I need to search for that before renaming, and update any hits. `getTipLossCorrectionMethod()` keeps its name and return value, so callers through the getter are unaffected. A test needs only to check that the getter returns the object passed to the constructor.